The tagged logger offers two names for the same thing. There are short forms, logInfo, logDebug and w, that only forward to info, debug and warn. Call sites use a mix of both styles, which makes logging code inconsistent and harder to search. The tagged logger should expose one set of level methods. Every caller, including the toolbar notification code, should use those methods, and log output should stay the same.

The tagged logger's logInfo, logDebug and w are one-line wrappers that forward their message and varargs to info, debug and warn. So the duplication adds nothing except a second vocabulary. I could mark the wrappers deprecated and leave them in place, but that keeps the inconsistency alive. Since every caller is inside the project, I'm removing the wrappers and moving each call site to the canonical name. The calls keep their arguments, so the format strings and values such as openBetsCount pass through as before. In this class that means the three info calls in fetchOpenBets and in the foreground-service and NotificationManager branches.

Once the wrappers are gone, any leftover call to logInfo, logDebug or w stops compiling. The Kotlin and Java callers elsewhere (the tax config repository and the lucky wheel view model, probably more) have to move in the same change. One point needs a look. A bare w(...) with a vararg message could be confused with another w overload, if the logger has one, so I'll check that each rewritten call resolves to warn. The build itself is the main test. A small logger test could confirm that info, debug and warn still format the vararg arguments into the message.